The inspection task selection presenter still caches nearby duty-area tasks through `KeyValueCache` from `common.util.cache`. The model and the inspect page have moved to Hawk for key-value storage. The presenter should read and write the "dutyAreaData" cache through Hawk as well, so the offline fallback list lives in the same store as the rest of the module.

Today `getInspectTaskList` asks the model for tasks near the current location. When the list is non-empty, it stores the list under "dutyAreaData" with `KeyValueCache.put` and hands it to the view. When the list is empty, it reads "dutyAreaData" back with `KeyValueCache.get`, casts the untyped result to `List<InspectTaskListResponse>?`, and reports failure only if that is null or empty. The contract now says `getInspectTask` returns a non-null `List`, empty on failure, and the view accepts a plain `List`, so the `isNotEmpty` check and the call to the view need no null handling.

I swap the import and the two calls to Hawk with the same key, keeping the unchecked cast and its suppression, since the value read back is still cast the same way. Data written earlier through the old cache probably won't be visible to Hawk, so the first failed fetch after upgrade may hit the failure callback. A test should check that a non-empty result is written and passed to the view, an empty result with a cached list passes that list to the view, and an empty result with no cache calls `getInspectTaskConfigFailed`.